The selection header in SelectedItemRow, the row that shows "N selected" and three action slots, no longer agrees with the types the rest of the UI now uses. The label reads its style from a theme type that the content-theme local probably no longer supplies, and the header's modifiers and slot lambdas are declared with types that probably no longer match the builders and singletons they come from. The header should build and render as before: same text, same weight, padding and spacing, same three slots at the row's end. Its label should take its style from the typography the theme local now provides.

Today the header is built inside the column. fillMaxWidth(modifier, 1.0f) is padded by 12 on the sides and 8 above and below. A row policy with SpacedArrangement(4) and rowCenter alignment lays it out. The label text is count + " selected" with a weight-1 fill LayoutWeightElement. It is followed by three ActionSlot.render calls for labelContent, supportingContent and trailingContent, using composable38, 39 and 40. The label style comes from casting composer.consume(ContentThemeLocal.local) to ContentTheme and reading labelStyle as a TextStyleValue. The modifiers are typed as a bare Modifier, and the slot values as ComposableLambda.

The cause is a type drift. ContentThemeLocal probably now carries a material.HudTypography. If so, the ContentTheme cast either fails to compile or throws at runtime. The style I need is its field i, of type F0.TextStyle2. The meaning of that field name is unclear, so I should confirm i is the label-sized style and not another one. The ComposableSingletons fields composable38 through composable40 are probably typed T.a_2 now, and ActionSlot.render has to accept that type. I still need to check that.

For the two header modifiers I use the fully qualified androidx.compose.ui.Modifier rather than changing the import. The bare Modifier name is probably still used for the column's own modifier and other code in this file, and changing that import could break those uses. Qualifying only these two locals keeps the change narrow. Once ContentTheme and TextStyleValue are no longer referenced, I drop their imports so nothing unused or stale stays. Everything else stays exactly as it is. That covers the weight guard that throws "invalid weight 1.0; must be greater than zero", every TextKt.text argument besides the style, the startReplaceGroup(-467011937)/end(false) pair, and the flags 3072 and 6 passed to each slot. This keeps the layout behaviour identical.

Other files also have to line up. ContentThemeLocal has to provide the typography object. TextKt.text has to take F0.TextStyle2 as its style parameter. ActionSlot.render has to take T.a_2. A test should compose the row with count 3 and check three things: the label reads "3 selected" and uses the theme's i style, the three slots render after the label at the row's end, and consuming the theme local no longer raises a cast failure. It should also confirm that the 12/8 padding and 4 spacing still hold.